In Map2DChatFragment and MapChatFragment, the variables named `width` and `height` in the centre-distance calculation actually hold the squared screen dimensions. That misleads readers of the diagonal math and invites misuse. The names should say what the values really are, and the behaviour must not change.

In Map2DChatFragment, the code takes the real screen width and height in pixels, squares each with Math.pow, and stores them in `width` and `height`. It then takes the square root of their sum, halves it to get the half diagonal, and subtracts half the display height. Multiplying by aMap.getScalePerPixel() gives centerDistance. The arithmetic is correct. The names are the problem: anyone reading `Math.sqrt(width + height)` would think it is a bug, or might reuse `width` elsewhere as a pixel count. I'm renaming them to `widthSquared` and `heightSquared` rather than moving the squaring into the sqrt call, so the computation stays exactly the same and only readability improves.

MapChatFragment has the same pattern with the same names, so I rename there too for consistency. The values and centerDistance must come out identical. A test, if one is wanted, should pin centerDistance for a fixed screen size and scale before and after the rename. Any other uses of these locals probably need a quick check.